On the oil screen, picking a different city does not update the fuel prices. Once the first province prices have filled the four slots, a later province reply for another city's province leaves them unchanged, even for fuel types where the user never set a custom price. Prices the user set (loaded from the server, or entered in the edit view) should still take priority. Any slot without a custom price should follow the province of the city now picked. Separately, the highest speed across historic trips is computed wrongly and should come out correct.

When the province price reply arrives after the custom price reply (type 36), `userOilQueryedFlag` is set and the code fills only the slots where `oilPriceArray[i] == 0`. This check treats "nonzero current price" as "custom price", and that is wrong. After the first province reply every slot holds a province price, so when the user picks a city in another province, the new reply sees nonzero values and skips all four. The screen keeps showing the first province's prices for fuels the user never customised.

The code has to know which slots actually hold a user-defined price, separate from what is displayed. I am adding a `customPriceArray` of four floats, starting at zero. It is set from the custom price reply (`oilData`) once that reply passes its failure check. The province branch then tests `customPriceArray[i] == 0` in place of `oilPriceArray[i] == 0`. I considered keeping one array and adding a per-slot flag, but a parallel price array fits how the rest of the handler already works, because a 0 from the server already means "no custom value". When the edit view saves successfully, every nonzero entry in `tempPriceArray` also goes into `customPriceArray`, because those slots are custom from then on. Zero entries stay as they are, the same as for `oilPriceArray`. The branch where custom prices have not yet arrived stays as it is: the province reply overwrites all four slots, and nonzero custom values replace them later. The comment on `userOilQueryedFlag` needs to explain the new rule.

I plan to store the `oilData` reference directly instead of copying it. Later edits then write into that same array. That is probably harmless if the array is freshly parsed for this reply, but it is worth checking that nothing else holds on to it. A failed custom query returns early, so `customPriceArray` stays all zeros and province prices fill every slot, which is the right fallback.

In the trip loop the top-speed logic is inconsistent. It compares `topSpeed < travelInfo.getMaxSpeed()` against the raw value but stores `getMaxSpeed() / 10`. The stored value is therefore a tenth of what it is compared with, so almost any later trip counts as "higher" and the result is just the last qualifying trip, scaled. I am making the loop keep the raw maximum. The division by 10 belongs where the value is turned into km/h. In the other screens that consume trip data, that division now happens at conversion time: `maxSpeed / 10` in the estimate view, and `topSpeed / 10` along with the mileage, oil and time conversions in the statistics summary. In this file, I still need to confirm that whatever displays `topSpeed` applies the same scale. If not, the shown value will be ten times too large.

The tests should pin down these orderings. First, custom reply, then province A, then province B: non-custom slots show B's prices and custom slots keep their custom values. Second, province reply before the custom reply: nonzero custom values still win. Third, a successful edit of one slot followed by a province reply: the edited slot is not overwritten, and untouched slots follow the province.

For top speed, a test with trips whose raw max speeds are, say, 1200 then 900 should yield the 1200 maximum rather than the later trip. The displayed value should be that maximum divided by ten.